The activities cast the result of every findViewById call to a concrete view type, such as AppCompatTextView or LinearLayout. Since the platform's generic findViewById infers the type from the assignment, these casts are redundant noise and draw lint warnings. They should go across the screens so the view-binding code is cleaner and consistent.

In UserCatalogMenuList.initView, tv_title and tv_sub_title are looked up with explicit AppCompatTextView casts, and then the user's name and Shared.SelectUser.getEf1() are set on them. The casts exist only because findViewById once returned a plain View. With a generic findViewById the target type is inferred from the field it is assigned to, so the casts add nothing and the IDE marks them as redundant. The fix is just to drop the cast. A bad cast would have failed at runtime anyway, and a mismatched id now fails the same way, so behaviour does not change.

The same cleanup covers other activities, including dialog.findViewById calls whose result goes into a typed local. Those rely on generic inference too, so the same edit applies; it is probably worth a quick look that Dialog's version is generic as well. The fields keep their declared types, which is what drives the inference. No unit test is needed beyond a compile and a launch of each screen to confirm the views still bind.